In the channel list, once a row shows a channel whose resolution has no icon, the resolution icon stays hidden after that row is recycled for channels that do have one. Recycled rows should always show the icon when the channel's resolution has one, and hide it when it does not.

Right now setResolutionIcon in ChannelListItemViewHolder asks ResolutionUtils.getResolutionIcon for a drawable id for the channel's resolution type. When the id is nonzero, it sets the image resource and a content description from getResolutionLabel. When it is zero, it takes the else branch, which the comment says hides the view. Nothing ever sets the view back to visible. RecyclerView reuses holders, so a row that once held a channel with no icon keeps its hidden ImageView even after it is bound to a channel with a valid icon. The image gets set, but the user never sees it.

The simplest fix is to make the view visible in the nonzero branch before setting the image. That way each bind sets the visibility in both branches, which is the usual rule for recycled views. I also need to update the comment, since it currently describes the bug. A test should bind one holder to a resolution with no icon and then to one with an icon, and check that the ImageView ends up visible. It should also check the reverse order still hides the view.